The movies player's poster visibility handling is wired to a holder type and a poster field that don't match the movies player screen's actual view binding. The poster needs to show and hide correctly against the real layout, and the screen must build again.

Today MoviesPlayerActivityVisibilityCollector takes a common.PlayerViewHolder and toggles holder.posterImage. It sets 0 when visible and 8 otherwise, so a false value takes the poster out of layout entirely. The movies player activity keeps an ActivityMoviesPlayerBinding, though, and in that binding the poster view is called poster, not posterImage. The collector is pointed at the wrong holder. The fix is to import shared.ActivityMoviesPlayerBinding under the alias PlayerViewHolder. That way the constructor signature and the rest of the class stay as they are, and the only other edit is reading holder.poster.

The visibility mapping itself stays the same. Alongside this, the loader starts reading stubHolder.streamArticle instead of MediaRepository, so stubHolder becomes internal and the activity calls the loader. Whoever constructs this collector probably needs a check that it passes the binding. A test should confirm that true leaves the poster at 0 and false sets it to 8.